The flying star effect that travels to the scoreboard is started in two different ways across the games: some call `play()`, others `start()`. Neither call says which world the effect runs in. I want one uniform way to start it that names its world explicitly, so every effect reliably runs and updates in the intended world.

In this world, a correct answer builds a "vfx_star" spine effect at the clock's IK position. It then calls `EffectSpawner.spawn(getWorld(), pos, scoreboard.getPosition())` and finishes with `play()`. The score is copied and `updateScoreboard` runs 0.7 s later via `delayRun`. Other games use `start()` on the same spawner instead. Having two start calls is confusing. Because neither takes a world, the one the effect attaches to is implicit. That probably comes from the spawner's own state rather than what the caller means.

I won't just standardize on `play()` or `start()`. I'll switch every call site to a start method that receives the world, and pass the exact world already given to `spawn`. That matters where stages choose between `getWorld()` and `getWorld2()`, or use an outer reference such as `VaccineStage.this.getWorld2()`. A mismatch there would silently put the effect in the wrong world. The delayed score update and star creation stay as they are. A test should check that the spawned effect registers in, and ticks with, the world that is passed in.